When a saved inhaler connects, the device state stream should always report "connected" before any sync with the device begins. Today the connected state can be published only after the notification setup and the usage read have been queued, so listeners may see the states out of order, or may miss "connected" altogether. Apps and tests need to see the sequence connecting, connected, synced reliably, and a disconnect should still be reported.

In `onConnectionChanged`, a connect sets `connection.errors` to `CONNECTED`. Then, for every characteristic that has a `CLIENT_CONFIGURATION` descriptor, it queues a `DescriptorWriteOperation`. It also queues a `ReadCharacteristicOperation` for the A001 usages characteristic. Only after all of that does it call `FindAirSDK...updateDevicesInfo()`. If `deviceTracker.enqueue` starts the first operation straight away, the read can complete and move the device on to synced before the connected state is published. Whether it does needs a look, but it probably can when the queue is idle. In that case the stream would skip state 2, or report it after 6. On disconnect, the code sets `DISCONNECTED` and then publishes.

I will set the state first, with one expression covering both cases, and publish it with `updateDevicesInfo()`. After that, I return early unless the new state is `STATE_CONNECTED`, and only then queue the descriptor writes and the usages read. I could instead copy the `updateDevicesInfo()` call into each branch of the existing if/else, before the enqueues. The early return keeps a single publish point and avoids that duplication. The disconnect path behaves as before: it sets `DISCONNECTED`, publishes, and then returns. A `null` connection still returns before anything else happens.

A test should connect a saved device and check the order on `device_state_stream`. The index of 1 must come before the index of 2, and 2 before 6. `get_devices_state` should end at 6. After `notifyDisconnection`, the last state should be 0. The test host needs to keep the started service and idle the main looper after starting it, so that the connection callbacks actually run.